The home screen activity is hard to read and maintain because its local variables have vague or leftover names. Examples are mActv, setIntent, profIntent, maintBack, dBB, k, a and aa, results, localApiRequestTask, iscloseO, cal and isgranted. It also has redundant casts, such as (String) on keys from an Iterator<String> and (Context) on this, and single-use temporaries. A maintainer wants these cleaned up so the response handling and navigation code say what they mean. Behaviour must stay exactly the same: the same requests, the same saved data, the same screens opened, the same alerts.

Main2Activity has grown a lot of locals whose names carry no meaning. In onNavigationItemSelected the intent for OpsActivity is called profIntent. The settings click handler uses setIntent, which reads like a verb. In showNoteDialog the Activity cast is mActv. The permission branch starts LogoutService through maintBack. In the big response handler, the flag from the "success" key is stored in results, and every per-row key loop in the later handlers uses an iterator named k. Nothing here is broken. Each of these names makes the reader stop and decode before following the logic, so I want names that state the role: activity, settingsIntent, opsIntent, logoutServiceIntent, success, keys, items, task and pair.

The casts are the second source of noise. jObj.keys() is already typed as Iterator<String>, so (String)keys.next() adds nothing. clientData.get("path_img") is cast to String, and ApiUtil.showAlert is called with (Context) this. Dropping these casts should not change which overload or type is used, because the values already have those types. I still need to confirm that clientData's declared value type really is String and that showAlert has no competing overload that the cast was choosing. If either is false, the compiler will tell me.

Some temporaries exist only to be read once. I can inline them: iscloseO, cal for the translation value, and isgranted around requestPermissions(). In the path_img loop, imgurl just copies a. I can rename a to imagePath and aa to image and build the URL straight from imagePath.

Inlining needs care. For isclose, the cast stays in place, so a non-String extra still throws ClassCastException and hits the existing catch, as the comment says. The order of evaluation in setTranslationX is the same expression, with the same parentheses. requestPermissions() is still called exactly once, before the branch, so the request still fires even when the result is false. In the first-run alert path, only the cast changes; the text and savePref call stay the same.

I prefer renaming in place over extracting a helper for the repeated key-copy loops, even though they plainly duplicate each other. A helper would touch control flow and exception handling per row, and this pass is meant to be purely cosmetic. Making the loops consistent (keys everywhere) at least makes a later extraction easier. The same goes for the duplicated getbanksrvs and getbankunits blocks: I only rename dBB to items there. I also leave the early "getadslwliner" branch's logic alone; several of its loops already use keys and only lose the redundant cast. The sibling MainActivity gets the same kind of treatment separately, so I keep this file's edits focused on naming and casts.

Verification is mostly that the build still compiles and that behaviour stays the same. A useful check would feed onResponse a canned JSON payload for one of the per-row request codes. It would then assert that the saved rows have the same keys and values as before, including that an unreadable value is skipped. Another check would launch the activity with an "isclose" extra of "okis" and confirm it finishes. A third would use a client record whose path_img starts with "@" and confirm the logo URL comes from the first non-empty segment appended to ApiUtil.baseUrl.